The share sheet composables take their composer and restart scope as unclear short type names and call opaque methods on them. Reading the code, you cannot tell which call opens the restart group, which one closes it, which one returns the update scope, or which one checks whether an instance changed. Several sibling UI files already use the standard Compose runtime Composer and ScopeUpdateScope types with readable method names. This file should match them so that all the files read the same way. Behaviour, group keys and restart wiring must not change.

Right now HatchShareSheet and ShareSheetSideEffect each take a composer typed as _0S3. Each one opens a group with FCK and its own key, -392979295 and 1198757974. On the skip branch it calls FAX. It then gets an HWj scope from Ago and registers a restart through LayoutHelpers.updateScope or the same pattern. ShareSheetSideEffect also passes s.AQx(viewModel) into HatchBridge.changedHostContext, which decides whether the remembered task gets rebuilt. None of these names says what it does, so the composer bookkeeping is hard to check.

The sibling files are moving to androidx.compose.runtime.Composer and ScopeUpdateScope with a fixed mapping. FCK becomes startRestartGroup, FAX becomes endReplaceGroup, Ago becomes endRestartGroup, AQx becomes changedInstance, FCJ becomes startReplaceGroup and AQv becomes changed. I'll use exactly that mapping here and not pick my own names from what each call seems to do. If two files translate the same method differently, readers get confused, and calls stop resolving against one shared type. This file only uses FCK, FAX, Ago and AQx, so only those four change.

I'll add imports for Composer and ScopeUpdateScope. I'm keeping the method bodies as they are. The group keys, the dirty-flag arithmetic, the rememberShareSheetContent key 304023808 and the ShareSheetRestart.create(key, modifier, i, i2, 23) call all stay literally the same, so the only difference is the naming. I still need to check whether _0S3 and HWj are imported explicitly somewhere in this file, or come in through a wildcard. If they're explicit, the imports become unused after the switch and should go. The helpers that receive the composer also need a look: BrowserHelpers.changedInstanceSlot0, LayoutHelpers.shouldExecute, LayoutHelpers.setFlagOnState, LayoutHelpers.updateScope, HatchBridge.changedHostContext, GZb.A00 and ImageComposable.Box. Each must accept a Composer, and LayoutHelpers.updateScope must accept a ScopeUpdateScope. Those helpers are probably part of the other changes, but I'll confirm that they compile against the new types and don't still expect the old ones.

For testing, the main check is that the module compiles with the new types everywhere. After that, a composition test for each function should confirm that skipping still happens when the inputs are unchanged. For ShareSheetSideEffect, the task should be rebuilt only when the host context, context, text or view-model instance changes. Invalidating either function should re-run it through its restart scope with the original i bits, plus i2 for HatchShareSheet, which shows the scope returned from endRestartGroup is still wired correctly.